The response loaders carry small pieces of redundant code. In the USGS PAZ response, the open-ended validity end is built by wrapping Long.MAX_VALUE in a Date and reading it back. It should be plain, readable code that behaves exactly as before.

When there is no "ENDDATE" comment, USGSPazResponse sets its default endValidity by constructing new Date(Long.MAX_VALUE) and calling getTime(). That returns the same Long.MAX_VALUE it was given, so the Date object only adds an allocation and an import and obscures the intent, which is "no end bound". Assigning Long.MAX_VALUE directly keeps the value identical. It also matches how the JSON loader already expresses an open end. When "ENDDATE" is present, the parse-and-convert-to-nanos path stays as it is.

Dropping the wrapper leaves java.util.Date unused, so its import goes too. DateFormat, SimpleDateFormat and TimeZone stay because the parsing still uses them. Similar cleanups land elsewhere: redundant casts, split declarations and a ternary that returns true or false. None of them should change behavior. A test should check that a response without ENDDATE still has an end validity of Long.MAX_VALUE, and that one with ENDDATE still gets the parsed time in nanoseconds.